The manual backup upload still treats the business and backup folders as legacy Drive Android API `DriveFolder` objects and reads their ids through `getFolderId`. The rest of the backup flow now works with Drive REST folder metadata (`com.google.api.services.drive.model.File`). Manual uploads should keep finding or creating the business folder and the backup folder inside it, then upload into that folder, using the REST folder objects. This keeps the backup path on one Drive API instead of depending on the deprecated one.

The upload method in `ManualBackupState` looks up the business folder with `AppUtils.findBusinessFolder`. If that returns nothing, it calls `createBusinessFolder`. It then looks for the backup folder under whichever business folder it got, and creates it if it is missing. Finally it takes `backupFolder`'s id as the upload target. Every step types these values as `DriveFolder` and reads ids with `getFolderId`. The code around it is moving off that type: callers are to reach this class through `uploadComplexFiles`, `hasPending` and `metricValues`, and other code is to pass a `DriveServiceHelper`. So the `AppUtils` folder helpers probably now return Drive REST `File` metadata, and I need to confirm their signatures match.

I don't want to wrap the REST object back into a `DriveFolder`-like adapter. That would keep the legacy type alive for no gain. Instead I'll retype the locals `f`, `f2` and `backupFolder` to `com.google.api.services.drive.model.File` and switch each id read to `getId()`. I'll write the type fully qualified, because a plain `File` in this class could collide with `java.io.File`. The find-then-create order, the branches and the final `folderId` read stay exactly as they are. When `createBusinessFolder` returns null, `backupFolder` is still set to null and `getId()` will be called on it. That path behaves as before. Whether it deserves its own handling is something to look at separately.

Beyond this method, any remaining caller or import that still refers to `DriveFolder` for these helpers needs a look, and the unused import here can probably go. A test should stub the `AppUtils` helpers to return `File` objects with known ids. It should check three things. When the business folder exists, `findBackupFolder` and `createBackupFolder` receive its `getId()`. When it is missing, the newly created folder's id is used. The upload uses the backup folder's id as `folderId`.